A new user's like-book tutorial never hands over to real search results. After they page through the step-two card and tap its caption, or its timer runs out, the deck should show the search's actual profile cards with no tutorial card among them, and liking one should work.

The view model subscribes to tutorialStepSubject, and while step two is not passed it watches the profile to set up the tutorial. The last tutorial card, whether through its caption or its timer, pushes onto LikeBookManager.likeBookRefreshSubject. Nothing in the view model listens to that subject, so step two never ends and the deck stays on the tutorial. I'll register a disposable on likeBookRefreshSubject that calls onTutorialStepTwoDone(). That method probably marks the step as passed and reloads the search, but I still need to check that. Routing through the subject rather than having the card call into the view model directly keeps the card decoupled from it, and it covers both the caption and the timer path. Registering the subscription with registerDisposable ties it to the view model's lifetime.

A subscription that stays open also fires if a refresh is requested outside the tutorial, so onTutorialStepTwoDone must be harmless when step two has already passed. Some things around it change too. The swipe listener now builds the step-two card through buildStepTwoLikeBookProfile. ImageIdAdapter's image_card rows have no binding, so the adapter finds the image in the row itself instead of through the binding. The test signs in as a new user and checks the deck is tutorial1. It swipes once, checks tutorial2, turns the pager to its last page and clicks the caption. Then it asserts that Ivy is in the deck, no card id starts with "tutorial", and liking the top card reaches the backend.